CameraPresenter is out of step with the shared presenter API that the other screens are being aligned to. It looks up icons by name through a different accessor from the one the rest of the code uses. It also fills the secondary text of its error requests through a builder field under a name that no longer fits the error request builder. The camera screen has to keep working as it does now. The back or close icon and label must follow the close-mode flag, and both error dialogs must show the same title, secondary text, action and detail as before.

Right now CameraPresenter gets its back icon in the constructor with icons.of("ARROW_LEFT"). In the close-mode event it uses icons.of(state ? "CROSS" : "ARROW_LEFT"), so true shows the cross and the close label, and false shows the arrow and the back label. Its two error paths build an ErrorRequest.Builder and set title, subtitle, an action and a detail. The photo-picker error uses the camera subtitle only when the source is CAMERA, and any other source, null included, gets the gallery subtitle. The no-access error uses getSubtitle(). Other presenters are moving to icons.get(name) and to shared setter names such as setValue, setIcon and createModel. The builder's text slot is now message, so this file has to follow that.

The fix is a rename only. I switch both icon lookups to icons.get, with the same names, and assign the two subtitle texts to errorBuilder.message and noAccessBuilder.message. I could add a compatibility alias, either of() on the icon provider or subtitle on the builder. That would keep two names alive for the same thing, and sibling presenters are already dropping the old forms, so I don't. The CAMERA-versus-other condition, the title sources, and the action and detail suppliers with their ids all stay as they are. The sizeCache setSink calls for the labels also stay untouched.

Other presenters and the builder itself probably change in the same sweep, so I still need to check that nothing else reads ErrorRequest.Builder.subtitle or calls icons.of. A test should pin down four things: the initial icon is ARROW_LEFT with the back label; close mode true gives CROSS with the close label and false goes back to the arrow; a CAMERA source puts the camera subtitle into message, while null or gallery gives the gallery subtitle; and the no-access request carries getSubtitle() as its message.